When a statement download returns a JSON error body whose content type carries a parameter such as "application/json; charset=utf-8", it is not recognised as an error. The JSON is then handed to the success path as if it were the file. Such responses should be reported as errors, whatever the parameters or letter case of the media type.

In StatementPresenter, the download response handler takes String.valueOf(body.contentType()) and treats the body as a JSON error only when that string exactly equals "application/json". Servers commonly append a charset, and the media type's string form keeps that parameter, so "application/json; charset=utf-8" fails the comparison. The JSON then falls through to the raw-content success path, and the user probably ends up with a saved "file" that is really an error message.

I'll compare only the media type itself. I split the string on the first ';', trim it, and compare case-insensitively, because media types are case-insensitive. I'd rather not use a contains or startsWith check, since that could also match unrelated types such as "application/json-patch". If contentType() is null, String.valueOf gives "null", which still isn't JSON, so nothing changes there. The comment needs updating to describe the new rule. A test should check three things: a charset parameter is routed to the error branch, an uppercase type is too, and a type like "application/jsonx" or "application/pdf" still goes to the success path.